The bookmark revision adapter chooses what to render by matching item types against bare numbers (1, 2 and 5). Readers have to consult a comment to know what each means, and if the type values defined on the list item model ever change, this screen will silently render the wrong layout or nothing. Dispatch should follow the model's named type definitions.

Right now the `when` on `item.type` in the bind logic matches the literals 1, 2 and 5. Branch 1 labels the card "Question" and casts to `QuestionItem`, branch 2 labels it "Flashcard" and casts to `FlashCardItem<List<FlashCard_>>`, and branch 5 shows `layoutRevisionTour`. The only thing tying those numbers to their meaning is the comment above the `when`. Because the branches hard-cast, a mismatch between these literals and the values the list builder actually assigns could throw a ClassCastException, while a value that matches no branch would fail quietly.

I'll switch the branches to `ListItem.TYPE_QUESTION`, `ListItem.TYPE_FLASHCARD` and `ListItem.TYPE_EMPTY`, which `ListItem` probably already declares, since nothing else is meant to change. That is better than adding new constants local to the adapter, which would just duplicate the numbers. Before relying on them, I still need to confirm they equal 1, 2 and 5, particularly `TYPE_EMPTY` for the revision tour row, because its name does not obviously match "revision tour". The branch bodies and casts stay as they are. A test should bind one item of each type and check the title text, the child list, and the tour layout's visibility.